On the resume hub, the attachment line and the portrait do nothing when tapped. A user who attached a CV file elsewhere can see that it exists but cannot fetch it or open it from the hub. They also cannot change their photo there, though the personal page lets them do this. The hub should list the attached file by name and offer to download it on tap. Once it is downloaded, the same control should open it. A tap on the portrait should allow a new photo from the camera or gallery, cropped and saved as the user's portrait.

The hub loads its home through ResumeHomeLoadCallback and its portrait through PortraitDownloadCallback. It keeps a downloadPopup field, and helpers like ResumeFileDownloadCallback and the outside-touch listeners are written against its fields. Even so, onCreate only registers clicks for the section editors: basic info, contact, job intent, education, work, project, audio and the rest. Neither iv_resume_headPicture nor tv_resume_attachmentFile gets a listener, so the download and portrait machinery exists but nothing reaches it from the screen.

I will add those two ids to the click loop and keep a reference to the attachment text so it can show the file name once the home arrives. A tap on the attachment opens downloadPopup, where 下载 fetches into downloadPath and then flips to 查看, which opens the file. For the portrait I am following the flow PersonalActivity already uses: headPicPopup, then camera or gallery, then a crop, then a save through HeadPictureSaveCallback. I am not inventing a second way to pick and upload a picture. The camera and cropper both write to a location we choose, which I hold in pendingPhotoUri, so the result never depends on the returned intent's data.

Several edge cases matter. The camera returns a null intent, and the crop returns an empty one, so both steps must read from pendingPhotoUri. The attachment label probably carries a size after the name, which is why Formatter comes in, so the test only checks that the label starts with the file name. File names can be Chinese, and the content should round-trip byte for byte. The 查看 action has to point at the file actually written, not at a remote id.

The tests need package-level access to resumeHome, downloadActionText, downloadPath, headPicPopup and pendingPhotoUri. They also need the hub to fetch the attachment through the same file service that the upload on tv_resume_attachment went to. I still need to check that the fake server stores the attachment's name on the resume home, so a fresh hub can show it. I also need to check that saving the portrait sets both PCPicFID and PortraitFID on the userCard row.

The first test writes a UTF-8 CV under the cache directory, with a unique name so runs don't collide. It picks that file through the attach action and waits until the label shows. It then opens a second hub and expects the label to come from the server's answer, not from local state. The test taps the label and expects 下载, taps again and waits for 查看, and checks that the downloaded bytes equal the original. Finally it clears earlier started activities and expects an ACTION_VIEW whose data is the file Uri of downloadPath.

The second test registers the MediaScanner provider under the MediaStore authority, since the save path probably touches it. It taps the portrait and picks the camera, and expects ACTION_IMAGE_CAPTURE. It then writes a 320 by 240 JPEG where asked and returns OK, and expects a com.android.camera.action.CROP intent. Next it writes a 200 by 200 square and returns OK. The server's stored large picture must decode at width 200, which proves the cropped file was uploaded rather than the raw photo. A fresh hub's resumeHome must then report the card's PortraitFID.